On the points-mall goods detail screen, tapping "加入购物车" (add to cart) does nothing. Tapping it should let the user confirm the item, pick a quantity of at least one, and add it to their cart. Right now there is no way to put a mall item in the cart.

In ShopGoodsDetailsActivity the click handler has a case for R.id.tv_add_cart that only breaks, so the button is dead. The activity already holds the current item as itemListBean (a ShopListBean.DataBean.ItemListBean). That object carries what a cart picker needs: thumb, name and integral price. I want a bottom sheet that shows these fields with a quantity stepper and a confirm button. The confirm button submits the item id and the count.

I'm building this as a DialogFragment (ShopCartDialog) rather than inline views in the activity. A DialogFragment survives configuration changes through its arguments bundle, and it fits the other mall dialogs such as ShopPayDialog. The item goes in as a Serializable argument, so ItemListBean must be Serializable, and I still need to check that. In the activity, the change is just two lines: the import plus a call to show the dialog through getSupportFragmentManager().

Edge cases:
- Decrement must stop at 1 and show a toast.
- itemListBean must be non-null before the button can be used.

A test should check that tapping the button opens the dialog with the item's name and price and a starting quantity of 1.